The ViewHolder in the vaccine-schedule ("Asitakvimi") RecyclerView adapter casts every `findViewById` result to `TextView`, `CardView` or `LinearLayout`. The IDE and lint flag each of these casts as redundant, which adds noise to the constructor and to warning reports. The holder constructor should bind the same fields to the same view ids, with none of these redundant-cast warnings. The same cleanup is being applied to other adapters, fragments and the navigation activity, so the codebase reads consistently and real warnings are easier to spot.

The `Myholder` constructor looks up nine views on `itemView` and casts each result. Five go to `TextView` fields, one to the `CardView` field `cd_Asitakvimi`, and three to the `LinearLayout` fields `llilkyaptar`, `llyaptar` and `llsonyaptar`. It then registers itself as the item's click listener. The project probably compiles against a platform level where `findViewById` is generic and returns the type of the assignment target. If so, every one of these casts is redundant, and that is why they are flagged.

The fix is to drop the casts and leave each assignment otherwise exactly as it is. Each field keeps its declared type, and inference picks the return type from it. I keep every id pairing as it is now, including `txtAsitakvimiplanlansonyaptar` being bound to `R.id.txtAsitakvimisonyaptar` and `txtAsitakvimiyapilmatar` being bound to `R.id.txtAsitakvimiplanlanyaptar`. Whether those pairings are intended is unclear, and changing them would be a separate behavioural change that needs its own look. The `setOnClickListener(this)` call stays too. I considered switching to view binding, but that touches layouts and build config, which is far beyond this cleanup.

Behaviour stays the same. The compiler still inserts the type check, so a layout whose id points to a different view type still fails at the same assignment. The same edit belongs in the other adapters' holders, the fragments and `NavBarActivity`, which repeat the same pattern. A test should inflate the item layout, build the holder, and check that each field is non-null and of the expected class. It should also check that clicking the item still reaches the click listener.